The comments on the JWK exponent ("e") and modulus ("n") getters say the values are written as base-10 digits from BigInteger.toString. That is wrong, and anyone reading them will misunderstand what gets serialized. The comments should describe the encoding actually produced.

Both getExponent and getModulus return this.toRSAKey().getPublicExponent().toString() and getModulus().toString(). As I read it, toRSAKey hands back a nimbus RSAKey, whose accessors return Base64URL objects rather than BigIntegers. Their toString gives the base64url text, which is what the "e" and "n" members of a JWK are expected to carry. So the returned values are correct. Only the comment is stale: it claims base-10 digits, and a maintainer trusting it might "fix" the code by converting to decimal or adding a second encoding step. I am leaving the code alone and rewriting both comments to say the values come from nimbus Base64URL and its toString.

Nothing else needs to change for this. Other places that may have copied the same wording, such as a private-key counterpart, probably deserve a quick look. A test worth having serializes a known key and checks that the "e" and "n" fields are base64url strings that decode back to that key's exponent and modulus, not decimal digit strings. That would guard the documented behaviour.